A structured type's Method is not usable. Its name is lost: setName accepts nothing and getName returns null. Its object ID and type name are null, and it ignores listeners. I want methods to behave like other design objects, with a name, an ID and the type name "Method", so that they show up and save properly.

Method extends DesignObject but overrides several members with empty bodies. setName returns false and discards the name. getName and getObjectID return null. addObjectListener and removeObjectListener do nothing. setParent only stores an Object field that nothing reads. Together these hide whatever DesignObject provides, so a method never has a name or ID. getObjectTypeName also returns null, so the method has no kind label. The fix is to delete these overrides and let the inherited DesignObject behaviour apply. I will keep the structuredType field with its setter and make getObjectTypeName return "Method". I should check that DesignObject really supplies setParent and listener methods with compatible signatures, since callers pass a StructuredType.

A test should give a Method a name, read the same name back, confirm its object ID is not null, and confirm getObjectTypeName returns "Method".